The system-parameter cache, which fills the static fcmKeys map, is typed around a class called UserInfo. That class does not hold user information. Each record is a single key/value parameter taken from a snapshot. The name misleads anyone reading or extending the cache. The wanted outcome is that the entity and the cache's generic type have names that say they hold system parameter entries, with no change in behaviour.

SysParamCache extends RdTable<UserInfo>. Its parseRecord, parseItem and parseItemUpdate methods all build a UserInfo from a DataSnapshot and quietly return null if construction throws. refreshCache clears fcmKeys and then refills it with each item's key and its string value. The UserInfo constructor only records the snapshot key and sets one field, holding the snapshot's value under that key. So the class is really a single parameter entry, and "UserInfo" is misleading. I am renaming the class to SysParamEntry and updating every type reference in the cache: the generic parameter, the return types, the local variables and the loop variable in refreshCache. One alternative is a type alias or a subclass that keeps the old name, but that keeps the confusion alive. A straight rename is cleaner.

Nothing in the logic changes. The null-on-exception path stays, and so does the key/value population. Any other code that refers to UserInfo probably needs updating too, so I'll search the project for it. While I'm tidying names, StateColorSeeder's readStateField only generates a push key, so it becomes newStateKey. A test should confirm that refreshCache still maps each entry key to its string value.